The API client factory is written against cryptic names (g0_2, its nested b_2 builder, the single-letter methods b, a and d, and e9.a_2.f()) that nobody can read or maintain. It should use the real HTTP client library's own types and methods, with behaviour left unchanged, so that the code is readable and builds against the actual dependencies.

Today createClient makes a fresh g0_2.b_2 builder on every call. It calls b with the fixed baseUrl, passes the result of e9.a_2.f() into a, and returns what d produces. The names are unclear, but the shape points to a Retrofit builder: b sets the base URL, a adds a converter factory (probably Gson's), and d builds the client. I will rewrite it with Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), and build, and return Retrofit. I will not add caching or a shared instance, because the doc comment says a new client is built on every call from the fixed baseUrl.

Any caller that expects g0_2 back needs to switch to Retrofit, and that still needs a look. The build setup also needs the retrofit and converter-gson artifacts. Retrofit rejects a base URL that does not end in a slash, so the value of baseUrl needs checking. A test should confirm that the client's baseUrl matches the constant, that a Gson converter is registered, and that two calls return two different instances.